The download-while-playing switch check acquires an unstable content provider client for the "mk_ex" authority and never releases it, so each diagnosis run leaves a provider connection held open. The client should be released after every query, whether the call succeeds, throws, or returns a null bundle. The diagnosis result itself must not change.

Right now detectSwitch chains acquireUnstableContentProviderClient(uri) straight into call("queryIncrementSwitch", null, null). The client reference is dropped at once, so nothing ever calls release on it. A missing provider gives a null client and a null bundle makes getBoolean throw. Both end up in the catch block, which leaves queryRet false, but on the success path and the null-bundle path a live client is still leaked. Repeated diagnosis runs then build up unreleased provider references, and with an unstable client that can also keep the remote process bound.

I'll declare the client outside the try, assign it on its own line, and release it in a finally block behind a null check, because acquisition can return null when the provider is absent. I prefer try/finally over try-with-resources because ContentProviderClient only implements AutoCloseable on newer API levels, and release() works everywhere. The flow of isEnable and queryRet, the logging, and how diagnosisData is filled in all stay as they are. A test should mock the resolver and check that release() is called once each for a normal bundle, for call() throwing, and for a null bundle, and that a null client causes no NullPointerException.